The location tests wait for the server cards and the "Loading..." state through their own frame-stepping wait helper. That duplicates the project's general wait-until logic. I want these tests on the one shared wait mechanism so there is a single helper to maintain, with the 16 ms frame pacing unchanged.

Today framesUntil, in the Compose test helpers next to textsOf, wraps waitUntil with a 10_000 limit. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. This advances the simulated clock one frame at a time while ShadowChoreographer is paused, and the app's background jobs run in real time. LocationTest has three waits that rely on it: the server cards, "Loading...", and the fetched servers. The helper is really a stepping wait with a fixed 16 ms step, so it is a special case of a more general runUntil.

I switch those three calls to runUntil with what set to the same label and stepMs = 16. Then I delete framesUntil along with the Looper, shadowOf and Duration imports that only it used. I still need to check that runUntil steps the main looper the same way and has a comparable timeout. The tests should keep passing as before. The case that matters most is the "Loading..." wait inside try/finally, where the held server list must still be released even if the wait times out.